The sync callbacks pick their threads through the unclear holders `vg.e_2.b` and `cg.c_2.a()`. A reader cannot tell which thread the database write runs on or where the result lands. Make the intent plain, with the same behaviour: save in the background, deliver on the main thread.

In ApiCallback2, the operator-messages branch builds an Observable from a SyncTask that stores the list and the ETag under "getOperatorMessages". It then calls subscribeOn(vg.e_2.b) and observeOn(cg.c_2.a()). The names say nothing. I read them as the IO scheduler and the Android main-thread scheduler, since the SyncTask work is a Room/SharedPreferences write and the CallbackAdapter that follows touches UI state. That mapping is an inference, so I should confirm it before swapping. I will write Schedulers.io() and AndroidSchedulers.mainThread() directly rather than rename the holder classes, because the named RxJava entry points are what anyone will search for.

The same chain repeats across the other sync classes and ResponseCallback: discounts, profiles, SPP tariffs and subareas, parkings, account and operators. They should all change together, and their now-unused imports should go. The save must still run off the main thread. A test should check that SyncTask runs on an IO thread and that onOperatorMessagesSaved is called on the main looper.